The SDK logs through more than one helper: the network callbacks and setting loader use `LogUtil.log`, while header logging uses `RPLogger.d`. Debug output should go through one shared logging utility so it behaves and can be controlled the same way everywhere.

In `ObjectCallback`, when an error response converts to a non-null `errorJSON`, the code calls `LogUtil.log("RPRequestHelper", ...)` with the JSON text. It then passes the `code` and `message` fields to `deliverError`. `ArrayCallback` does the same thing, `SettingLoader` logs its loaded response through `LogUtil.log`, and `HeaderUtil` logs its headers through `RPLogger.d` instead. Two helpers with different call styles make it hard to reason about what reaches the log. I want one helper that offers both a `log` and a `d` entry point. That way existing call sites can switch by name only, without rewriting their arguments.

Here I only swap the import and the one call. The tag, the message and the error-delivery path stay exactly as they are. I have to update every other caller at the same time: `ArrayCallback`, `SettingLoader`, `HeaderUtil`, and the new request classes that already log through it. After that I still need to search for any remaining `LogUtil` or `RPLogger` references before either can be retired. A test should check that an error response is still logged under "RPRequestHelper" and that `deliverError` receives the same code and message as before.